Several classes, WebWarmupService among them, type their lazy delegates as Kotlin's concrete SynchronizedLazyImpl. They also reach the lazy factory through the internal LazyKt__LazyJVMKt facade class. Both are implementation details of the Kotlin standard library, and relying on them couples this code to internals that may change. The goal is to use the public lazy API everywhere, with the same lazily-initialised, once-only behaviour.

WebWarmupService keeps prefs$delegate as a SynchronizedLazyImpl. It fills that field in the constructor with LazyKt__LazyJVMKt.lazy, wrapping a PopupRegistry lambda that captures this. The prefs object is created only on first access. The fix is to switch the import and the field type to the Lazy interface and to call LazyKt.lazy, the public facade. The one-argument lazy is still the synchronized mode, so the initialiser still runs at most once across threads. Nothing calls a SynchronizedLazyImpl-only member here; access probably goes through getValue, which Lazy declares. The comment names SynchronizedLazyImpl, so I reword it to say Lazy.

The same pattern appears in many other classes, and I change them all the same way. In a few of those classes the short name Lazy might clash, so I use the fully qualified kotlin.Lazy there. Other files may still import the internal names; I still need to search for every remaining import. A good test checks that the delegate's initialiser runs exactly once, even when several threads access it for the first time at the same moment.